The app shows each user's login account name, such as "zhangsan", wherever a display name belongs: the My tab, QR page, follow lists and the current-user name. Users should see their real name (the truename, such as "张三") there instead. The login account should stay unchanged.

Today App.getCurrentUser().getUserName() returns the account name from the users row, so the start-flow test asserts "zhangsan" after phone login and "lisi" after account binding. The store has a separate truename, and that is the name people should see. The related tests make the intent clear. Editing a profile now writes truename and keeps username as "zhangsan". Refreshing user info after truename changes to "张老师" should be reflected in getUserName(). I keep the accessor name and change what it is filled from, probably where the user model is parsed from the server response. Renaming it would ripple through every caller for no gain.

In this test class the two assertions become "张三" and "李四". That pins down that both login paths, phone and account binding, resolve the display name from truename. The check that lisi's tab has none of zhangsan's letters still relies on user identity, not the name. Elsewhere I still need to look at anything that uses getUserName() as a login key, for example cached credentials.